The challenge tests and the quick-game helper in the test harness each carry their own copy of the same steps. One copy presses a key repeatedly until a given game state appears. The other passes through the name screen, typing a name if none is saved, and then waits for the next state. When the menu's timing or the name screen changes, every copy has to be fixed separately, and the copies can drift apart. One shared implementation is wanted so all tests drive the menu the same way.

ZChallengeTest has a package-private pressUntil(key, state). It presses the key inside GameHarness.waitFor until the game state matches, with a 10000 ms limit. Opening the challenge menu item repeats the steps that GameHarness.startQuickGame already performs. It presses FIRE until state 19, the name screen, and sleeps 500 ms. If nameEntry is false it types keys 50, 50, 50, 51, 55, sleeps 1500 ms and presses DOWN. Then it presses FIRE and waits for a state. The only real difference from startQuickGame is the target: the challenge waits for state 9 within 5000 ms, and the quick game waits for state 10 within 15000 ms.

I'm moving both pieces into GameHarness as public static helpers. pressUntil keeps its 10000 ms limit and reports "gameState " plus the target state on failure. A name-screen helper takes the target state and the timeout as parameters and uses pressUntil(FIRE, 19) internally. startQuickGame becomes one call to it with 10 and 15000. The challenge setup calls it with 9 and 5000. The three pressUntil calls in the completion test, which step through states 14, 15 and 8, switch to the harness version. I considered exposing only pressUntil and leaving each caller to handle the name screen itself, but that keeps the typed-or-saved branch duplicated, and that branch is the part most likely to drift.

Behaviour has to stay the same. The key codes, the sleeps, the DOWN press, and the per-caller state and timeout must come out exactly as before. The only visible difference is the failure message text from waitFor. The existing quick-game and challenge tests should still pass, and they exercise both the saved-name path and the typed-name path.